The game screen no longer builds. It still calls the scene loader, the paged dialog text box and the shared UI frame counter by names those classes probably no longer provide. Scene loading, the "text finished" check for dialog, the multi-page check and the per-frame counter all need to work again. Until they do, no scene, dialog or battle screen can run.

GameScreen relies on three collaborators. When it starts a stage's scene, it calls saver.load(stage) and then queues every entry of the static saveData into scriptQueue in order. When it paints a dialog, it sets textDone from dialogPanel.isFinished(). When it creates a TextPager, it clears textDone if pageCount is above 1. Each pass of the run loop bumps UiUtil.phase before repaint. As I understand the other classes now, those members are loadScene, isLastPage, pc and counter. So I will change the call sites to match. I will not add aliases back into the helpers, because one name per member keeps things simpler. I will also update the comment about saveData so it names loadScene.

The renames only hold up if each new member means the same as the old one, so I still need to check that. isLastPage has to be true once the final page is showing, and for single-page text too, or the dialog would stall. pc has to be the page count, so that only text longer than one page holds textDone false. counter has to be the same free-running frame tick that the drawing code reads for animation. A test should check three things: loading a scene queues the saveData entries in their original order, a two-page dialog keeps textDone false until its last page, and animations still advance each frame.